The first display-settings checkbox is backed by a Menu property named as if it flips the picture. What it really does is make the board fill the whole view instead of keeping the board's aspect ratio. The name misleads anyone who maintains the settings form, and the settings code should say plainly that this box means stretch-to-fill.

Today the settings form in EmulatorCanvas seeds its first checkbox from Menu.isFlipped(). applySettings writes it back with Menu.setFlipped(displaySettings.isItemSelected(0), false). In Menu's scaling code, the flipped field only decides whether scaledWidth or scaledHeight takes the full view dimension or is derived from the board's width-to-height ratio. That is stretching, not mirroring. Menu is being renamed to match, and its colour and backdrop fields are renamed alongside. So this file must switch both call sites to Menu.isStretched() and Menu.setStretched, keeping the same second argument and the same checkbox index 0.

I am keeping the behaviour identical: the index order, the inverted full-screen box and keepLit handling stay as they are. I should probably search the project for other callers of the old accessors, and for any saved-preference key tied to the old name, so nothing breaks at compile time or loses stored settings. A test should check that ticking box 0 and applying leaves isStretched() true, and that the next form build shows it checked.